The converter adapter names its exchange-rate variables with a misspelling: "cource" and "valueFromCourcesText". This makes the conversion math harder to read and search. The ask is to rename them to plain, correctly spelled names that say what the values are: an exchange rate and its text form. Conversion behaviour and results must stay exactly the same.

In ConverterAdapter there are two places that read a row's rate from converterItems. In the first, the main sum from etMainSum is divided by the row value. The code reads value into valueFromCourcesText, swaps comma for dot, and parses it into cource. In the second, inside the holder's listener, the row's own entered sum is multiplied by cource, formatted, and written back into etMainSum. The word "cource" is unclear and misspelled. What it holds is the rate, so I'm renaming cource to rate and valueFromCourcesText to rateText.

This is a local rename only. The comma-to-dot replacement, the !! on value, toDouble, the divide in one path and the multiply in the other all stay as they are. I'm not renaming the value field on the item class, since that would reach into other files. Both variables are local, so nothing outside these blocks needs to change. A test should confirm that a rate string with a comma still converts the same way in both directions, and the build should compile with no other edits.